The bookmark-adding code in the music list view model, like several other loaders, publishes results through an unclear method `i` on an unclear holder type. Readers cannot tell how or on which thread values reach observers. Results should go through the standard LiveData posting call.

Today `addBookmark` launches in `viewModelScope` and publishes Loading first. It then publishes the repository's Success or Error as is. Any exception becomes a `Result.Error` carrying it. Every publish goes through `bookmarkResult.i(...)`, and what `i` really does is unclear from its name. The sibling loaders (person detail, game categories, filters, wallet, search, bill deletion) use the same pattern, and some take a parameter of the unclear type `v`. Switching all of them to `MutableLiveData` with `postValue` keeps the code consistent. `postValue` is chosen over `setValue` because it works from any thread, and some of these suspend helpers may not run on the main dispatcher.

One edge case needs a look. Several `postValue` calls made before the main thread runs collapse into the last one. A fast repository reply could therefore hide Loading from observers, which is at odds with the comment promising Loading always comes first. I also need to confirm that `bookmarkResult` is declared as `MutableLiveData` in the view model. A test with an instant task executor should pin down the order Loading then Success, Loading then Error, and Loading then an exception-bearing Error.